The message repository sets upload states using bare integers: 2 when an attachment upload starts, 4 when sending fails. A reader can't tell what those numbers mean, and they could drift from the state definitions on UploadableItem. The repository should use the named upload states instead.

In the attachment send path, MessagesRepository updates the UploadableItem row to state 2. It does this in both the try branch and the catch branch, filtering by the item's guid and by BaseModel.scIdOp for the current scId. On failure it calls setState(4) on the in-memory uploadable item. Those literals only make sense if you already know the state numbering of UploadableItem. I'll replace them with named constants on UploadableItem. Keeping the names with the entity that owns the states keeps everything in one place, which is better than adding local constants here.

The integer values must stay exactly 2 and 4. Stored rows and any code that compares against those numbers depend on them. So the constants need to resolve to the same values, which probably means checking or adding them on UploadableItem. The query shape and conditions do not change. It would also be worth searching other callers for stray state literals. A test should confirm that a started upload persists state 2 and that a failed send leaves the item at 4.